In the SQL converter's handling of delta operations (adding a delta, deleting a delta, modifying a delta field), the table-name expressions cast the operation to its concrete type twice: once for the core name and again for the module name. The module name does not need the second cast, because the loop already calls getModuleName() directly on the generic operation elsewhere. The repeated casts make these long concatenations harder to read and maintain. The generated SQL must stay exactly the same. This is a readability cleanup and should not change behaviour.

In the loop over module operations, the AddDelta, DeleteDelta and ModifyDeltaField branches each build a table name of the form CORE_MODULE in upper case. The core name comes through a cast to the concrete class, which is needed since getCoreName belongs to those types. The module name is also taken through a cast, for example ((AddDelta) moduleOperation).getModuleName(). That second cast does nothing. Other branches already call moduleOperation.getModuleName() without any cast: the ModifyCoreField branch does, and so does the checkIfDeltaTableExists call inside the ModifyDeltaField branch. So getModuleName is clearly available on the common operation type.

I will drop only the module-name casts and keep the core-name casts, since those are still needed. I could pull the cast into a local variable at the top of each branch. That would be a larger restructuring and would give these branches a different shape from their neighbours, so a minimal edit is better here.

The one risk is dispatch. If a subclass such as AddDelta overrode getModuleName, the call would still go through the same object, so the result is unchanged either way. The ModifyDeltaField check also still reads the public coreName field instead of calling getCoreName(), which is a small inconsistency. I will leave it alone, because changing it is outside this cleanup.

Nothing else should need to change. Existing tests that compare the exact CREATE TABLE, DROP TABLE IF EXISTS ... CASCADE and modify-field SQL for deltas should pass with identical output. A useful test would use a mixed-case core name and module name for each of the three delta operations, then check the upper-cased underscore-joined table name and the surrounding syntax.